The restart holder for the compact checklist stores two dozen values under names like str, isToggled, arrangement, clickAction through clickAction8 and contentSlot2. Because several of these share a type (ints, booleans, Function1 handlers), it is hard to check that each one is passed into CompactChecklist in the right position, and a misrouted handler would still compile. The fields, constructor parameters and explanatory comment should instead use names that say what each value is for, matching the checklist's own vocabulary. The app should behave exactly as before.

CompactChecklistRestart is a Function2 that captures every argument of CompactChecklist, together with a flags value. When invoked, it calls PokedexComposablesKt.CompactChecklist again with those captured values in order, plus the composer and changed flags computed from flags | 1. The comment above that call already warns that caughtCount, totalCount and percent are all ints, that two booleans sit side by side, and that most handlers are Function1. A swapped pair would therefore compile and quietly misroute values. The current names make that warning hard to act on. Seeing clickAction4 or contentSlot2, I cannot tell whether it lands in the right slot without counting positions against the callee.

The fix is to give each captured value the name of the role it fills. appLoadResult becomes loadResult. str becomes searchQuery, filterType becomes selectedFilter, isToggled becomes showFavoritesOnly, and arrangement becomes listState. The handlers become onSearchChange, onClearSearch (a Function0), onFilterChange, onFavoritesToggle (the other Function0), and then onOpen, onCatch, onFavorite, onMale, onFemale, onShiny. Those last six run in the same order ChecklistContent takes its handlers, which supports the mapping. The AppLanguage value becomes version. I am also settling on version in ChecklistContent and ChecklistContentRestart, and ChecklistContent compares it by ordinal. Why an AppLanguage-typed value is called version is unclear to me, but using one name for it everywhere is better than three. The other names in ChecklistContent move the same way: str to query, arrangement to listState, the six clickActions to onOpen through onShiny, and modifier2 to modifier, including the comment that refers to its slot. ChecklistContentRestart's language field becomes version to match.

I am deliberately not changing any types, the order of constructor parameters, or the order of arguments in the CompactChecklist call. One could group the handlers into a holder object, or build the restart from a parameter object. Either would change the call shape and risk exactly the misrouting the comment worries about. A pure rename keeps the positional contract byte-for-byte the same. Any code that builds these restarts positionally keeps working. The flags handling, updateChangedFlags, and the Unit return stay as they are.

The fields are public, though, so anything that reads them by name will break. It still needs a look whether other code touches, for example, restart.clickAction3 or ChecklistContentRestart.language. I also want to confirm that CompactChecklist's declared parameter order really is search change, clear search, filter change, favorites toggle, then the six item handlers. If it is not, the new names would state a mapping that is false, which is worse than meaningless names. The comment in invoke gets the same treatment, so it names showFavoritesOnly instead of isToggled.

For edge cases, the two Function0 values and the two adjacent booleans are where a wrong label is most likely. onClearSearch versus onFavoritesToggle, and showFavoritesOnly versus includeShiny, each need to match the callee's positions exactly. ChecklistContent's dirty bit slots are computed per parameter position, so renaming does not move any bits. I should still keep the slot comment accurate.

A useful test builds CompactChecklistRestart with a distinct, recording lambda for each handler and distinct values for each int and boolean. It invokes the restart and asserts that each value reaches the matching CompactChecklist parameter: the caught, total and percent counts stay distinct, showFavoritesOnly does not trade places with includeShiny, and onMale, onFemale and onShiny each fire only their own action. A similar check on ChecklistContentRestart would pin version and the handler order there.